The Javadoc comments on the test methods in AccountTest, and in sibling test classes such as FeedbackTest and MineTest, open with labels like "Job 2:" or "Job 23:". These numbers point at an internal work list that means nothing to anyone reading the tests. They also go stale as soon as that list changes. The comments should describe only the behaviour each test checks, so they read cleanly on their own. The test logic stays as it is.

Right now every test method in AccountTest has a Javadoc line starting with a "Job N:" prefix, and then a plain sentence about what the test covers. Examples are loginChecksThenSignsIn, agreementAndPrivacyPages, registerWithImageAndSmsCode, forgotPasswordResets and weChatLoginBindsPhone. FeedbackTest and MineTest do the same, and FeedbackTest also puts it on its class-level comment. The sentence after the prefix already says everything useful: which inputs are refused, which screen opens, and what the server stores. The number adds no information, and the reader has no way to resolve it.

The fix is to drop the "Job N:" prefix and capitalise the first word of the sentence that remains, so each comment still starts like a normal sentence. I won't reword the descriptions themselves, because they are accurate and short. I also won't turn the numbers into some other form of reference, since the aim is for the comments to need nothing outside the test file. The same change goes across every test class that carries these labels. That means FeedbackTest and MineTest as well, and probably other test files in the suite, which I still need to search for leftover "Job" prefixes, including on class-level comments.

Nothing about behaviour changes. Method names, annotations and assertions stay the same, so the tests should pass exactly as before. The one thing to check is that each test's result is unchanged, and that no "Job N:" labels remain anywhere in the test sources.